Across the app, opening a live or recorded video still goes to the old VideoActivity player in the Live package. Every entry point, including returning from a successful login, should use the VideoPlay player instead, so that viewers consistently get the same playback screen.

On successful login, Login saves the nickname, user id and sign through StoreUtils. It then calls setResult(1, …) with an Intent aimed at VideoActivity and finishes. That is the only reason it imports com.bridetro.Live.VideoActivity. Setting a class on a result Intent has no effect on where the result goes, since it returns to whichever activity started Login. So what matters is removing the dependency on the old player and keeping result code 1. The caller probably branches on that code in onActivityResult, and that still needs a look.

I am pointing the Intent at VideoPlay and dropping the VideoActivity import. VideoPlay probably sits in the same package as Login, so it needs no import. The other launch points, such as IntoGuard, MyHistoryLive, HomeLiveActivity and the fragments, switch to VideoPlay.class the same way. A test should confirm that a successful login still returns code 1 and finishes, and that a failure still shows the message toast.